The discovery/mall fragment no longer matches the current API of the classes it uses: the cart red-dot view, the mall view model's dynamic title list, and the app, login and user config objects. It needs to build against them again without any change in behaviour. The cart dot must still show for a positive count and hide otherwise. The cart count must still be fetched only for logged-in users with member type 4. The find-ad flag must still be cleared on start.

Right now `updateCartDot` sets `isHideRedDot` and `redDotCount` on `findCartDot` with property syntax. `observe` reads `mallViewModel.dynamicTitleList` as a property, `initView` calls `tempAppConfig.setFindAdDel(false)`, and `onResume` calls `loginConfig.getLogin()` and `userConfig.getMemberType()`. Kotlin resolves property syntax on Java-style getter/setter pairs, but not on a Kotlin property accessed through an explicit getter call. It also fails on a setter that has no matching getter. These collaborators probably changed shape. The config objects now look like plain Kotlin properties, and the dot view and view model now seem to expose functions. So each call site has to use whatever form the target now offers: `setHideRedDot`/`setRedDotCount` and `getDynamicTitleList()` as calls, and `findAdDel`, `login` and `memberType` as properties. Neighbouring screens are moving in both directions, such as `BenefitActivity`'s title view and `RecommendFragment`'s `dp` helper becoming properties while `RecommendFragment`'s `getChiTuMaData()` becomes a call, so I'll follow the real signatures rather than assume one convention.

Logic stays identical. A count greater than zero shows the dot, and zero or negative hides it. The count is stored in both branches. The empty logged-out branch remains, and only member type 4 fetches. The result of `getDynamicTitleList()` is still discarded, as the property read was; why it is called at all is unclear, but I'm not changing that here. A test should pin down dot visibility for a negative count, zero and a positive count. It should also check that `findAdDel` ends up false after `initView` and that the fetch happens only for a logged-in member type 4.